The map camera's tilt field is being renamed as part of a wider cleanup of map-camera and transform naming. The touch handler in the map screen view must keep saving the current tilt under KEY_I_MAP_PLASTIC_MODE_ANGLE when a finger lifts, so the code must still compile and remember the plastic-mode angle.

When a finger lifts, the touch branch in MapScreenView passes the event to touchHandler with the camera rotation. It then stores the camera tilt, cast to an int, under KEY_I_MAP_PLASTIC_MODE_ANGLE through y8_2.prim.Y0. After that it calls mapNavigator.d() and cancelLineEdit(). The tilt is read from mapContent.mapCamera.tiltAngle. The camera field is being renamed to tilt, so this read has to follow the rename or the file will not build. Other call sites across the project are moving to new names the same way, for example LabelPopup now uses getCooTransform() for locationToPixels.

The fix is only the rename at this call site. The value, the int cast, the key and the order of calls all stay as they are. I would not add a temporary alias on the camera just to keep tiltAngle working, because that would leave two names for one value. Any other readers of tiltAngle probably need the same update and still need a look. A test should check that lifting a finger after tilting stores the same whole-number angle as before.